The Max button in the top-up, send and withdraw screens formats the amount for the keypad with the same BigDecimal code, copied three times. Filling in a maximum should behave identically on every screen and be maintained in a single place, not in three copies that can drift.

Today onMaxClick in TopUpArc8PayFragment turns balance into text itself. It builds a BigDecimal, sets the scale to the keypad's maxDecimalNumbers with RoundingMode.DOWN, strips trailing zeros and takes toPlainString. SendFromInternalWalletFragment and WithdrawFragment run the same chain on maxAmount and balance. The formatting is correct, since it avoids the 1.0E-4 form a Double's toString can produce and never rounds up past the holdings, which is the point of the fee comment. The problem is only the duplication, and the keypad already owns maxDecimalNumbers.

So I'm moving the chain into EnterNumbersView as a setNumber(Double) overload that delegates to the existing setNumber(String). Each fragment then passes its Double directly and drops the java.math imports. A test should pin that tiny amounts come out as plain decimals, that extra digits are truncated toward zero, and that whole numbers lose trailing zeros.